The menu canvas has fallen out of step with the rest of the game. The other canvases now share one ad controller with its own listener interface, and they take image scaling, percentage and text-wrapping helpers from a common utility class. The game canvas's ad callback has also been renamed. The menu still refers to the old ad manager, the old helper class and the old callback name, so the project no longer builds as one. The menu should use the same shared pieces as the game screens. Layout, banners, the full-screen ad flow and the credits screen should keep working as they do today.

Right now MainCanvas implements obsatra.GameView and holds an obsatra.AdManager that it builds with AdManager.create. In paint it calls setActive(true) and paintBanners(graphics, 0, 0), and when no full-screen ad is shown it forwards AdManager.adEvent to onAdFinished. Every image is resized through ImageScaler.scale. The text scroller is placed with ImageScaler.percentOf, the about and help texts are wrapped with ImageScaler.splitLines, and the credits screen draws ImageScaler.creditLine1 and creditLine2. When fulladSkipAction is 2, onAdFinished passes the event on to ParkingGameCanvas.instance.onActionComplete.

The other canvases have moved to obsatra.AdController. They get it with getInstance(midlet, w, h, canvas, listener, isRFWP), read getTopHeight and getBottomHeight from it, and implement obsatra.AdListener. They take percentOf from Player2. The controller keeps its own listener field typed as AdListener, and MainCanvas passes itself as that listener, so the menu has to implement AdListener and drop GameView. ParkingGameCanvas is also an AdListener, so the callback it exposes is now onAdFinished. The menu's forwarding call has to use that name.

I could keep ImageScaler and AdManager as thin wrappers that delegate to the new classes. That would leave two names for every helper, and the other canvases already call Player2 and AdController directly. So I'm switching the menu to the shared names. Scaling becomes Player2.scaleImage and percentages become Player2.percentOf. Wrapping becomes Player2.wrapText; its first call on aboutText still throws away its result, just as splitLines did. Banner calls become setBannerVisible(true) and paint(graphics, 0, 0). The full-screen path keeps paintFullScreenAd and reads AdController.adEvent. The credit strings come from AppConfig.appVersion and AppConfig.vendor. I still need to confirm those hold the text the old credit lines showed. I'm also adding a public static touchEnabled flag next to soundEnabled, because other code probably expects the menu to expose it. I should check who reads it and who sets it.

One edge case is that the controller is a shared instance while each canvas passes itself as canvas and listener. I need to check whether getInstance rebinds those on each call or keeps the first caller's. If it keeps the first, ad events could reach the wrong screen. The fulladSkipAction handshake has to stay intact: painting the menu sets it to 1, and the value 2 routes events to the game canvas. The doc on adEvent says it is 0 when no ad was shown and 1 after a skip. The path where paintFullScreenAd returns false therefore still turns nextState into the target screen. The controller must also exist before getTopHeight and getBottomHeight are read in the constructor, and that order stays the same.

Other files move along with this one. ParkingGameCanvas and GameCanvas switch to AdController and to the renamed helpers and callback. Any remaining caller of ImageScaler, AdManager, GameView or onActionComplete needs a look so that nothing still points at the old names.

A test should check that on a 240x320 screen the back image still comes out 28x22 and the menu items 144x41. It should check that the text area is the screen height minus both banner heights, less 10. It should confirm that with fulladSkipAction at 2, onAdFinished reaches the game canvas's onAdFinished with the same event. It should confirm that with no full-screen ad available, the scores state still moves on to About, Help, Credits or the sound toggle. Finally, the credits screen should draw two centred lines starting two font heights above the middle.